The weather level screen's resume step posts a generically named deferred runner from a shared callbacks package, so the scale-bar selection logic it performs is hard to find or reason about. I want the resume behaviour to use a clearly named, screen-specific runnable, with the same deferred timing.

Right now onResume in WeatherLevelFragment calls super.onResume(), then posts a DeferredActionRunner built with this and the integer 2 onto scaleBar. That defers the action to the UI thread's message queue until after the resume pass. After that it hides hintView if present. The runner's name and its home in app.callbacks2 say nothing about what it does. The argument 2 is probably a dispatch code for an action on the weather level fragment, and the name suggests that action is a level selection, but that still needs checking. A dedicated runnable in app.dispatch, WeatherLevelSelectRunnable, makes the intent readable at the call site.

I keep the same constructor shape (this, 2) and still use scaleBar.post, not a direct call, so the timing relative to layout and resume stays the same. The hint-hiding logic stays as it is. The new class has to exist in app.dispatch and run the same action that DeferredActionRunner ran for code 2. I also need to check whether other callers still depend on DeferredActionRunner before touching it. A test should confirm that after resume the posted runnable runs once, after onResume returns, and produces the same selection state on the scale bar as before.